The upload-proof view model tracks its RxJava requests in a single handle, and each new request overwrites it, so clearing the view model disposes only the latest one. Earlier in-flight requests keep running after the screen is gone. Every started request should be disposed when the view model is cleared.

Right now UploadBuktiViewModel keeps one lateinit `subscription: Disposable`. Each request assigns to it, so an older Disposable is lost the moment a newer request starts. onCleared() then disposes only the last one, and it has to catch UninitializedPropertyAccessException for the case where no request ever ran. The same pattern is in the booking, detail-order and map-tracking view models, so I'm fixing them all the same way.

Rather than editing every `subscription = ...` call site, I keep the `subscription` name as a property backed by a CompositeDisposable. The setter adds each assigned Disposable to the composite, and the getter returns the composite itself, so the `subscription.dispose()` call in onCleared already disposes everything. Because the property is no longer lateinit, the uninitialized case goes away: disposing an empty composite does nothing. The existing try/catch becomes dead but harmless, so I only drop its stale comment. A test should start two requests, clear the view model, and check that both are disposed. It should also check that clearing with no request started doesn't throw.